The patient's appointment detail screen does not list the documents attached to an appointment. That covers files the patient uploaded and files the doctor uploaded. A patient who attaches a prescription sees no sign of it when they reopen the appointment, and has no way to open it. The detail screen should list each attached document, patient's and doctor's separately, as the doctor's teleconsultation screen already does. Tapping a document should open it.

Right now the detail binding sets encounterId, isHis and isOnlineAppointment from the appointment detail and then stops. The detail already carries getAppointmentDoc() and getDoctorUploadDoc() as comma-separated address strings, but nothing reads them, and the help-support layouts are left empty. I'll add a showDocuments method and call it once for each field, with the layout pair that belongs to it. It clears both rows first, so repeated binding doesn't pile up rows. It splits on commas, trims each entry, skips blanks and treats a null string as empty. For each URL it inflates an attachment_row the way the doctor's screen does: the delete icon is hidden because the patient can't remove documents, PDFs get the no_doc drawable, and other files go through Glide with no_image as placeholder and error image. The first four rows go into the first layout and the rest into the second. Patient documents open through FileViewClickListener and doctor documents through FileOpenClickListener, matching how those listeners are used elsewhere.

This also shows up a leak. UploadService never empties AppConstants.attachedFiles, so a later checkout would send the earlier appointment's file again. The service should clear the list once the request holds the files. The test should open the detail after an upload and check that ll_helpsupportinflate has exactly one child. Tapping imgAttached should launch the stored file's URL. A later checkout for another appointment should show zero children.